When a user's lost password is regenerated, the closed incident that gets recorded has no opening date, even though it has a closing date. Separately, when a person is selected by document, the user is given the person's ID but not the person itself. Both records should come out complete.

In the lost-password flow I build an Incidencia with subject "Password", state "C" and the response text, and I stamp its closing date with d, but I pass null as the opening date. That leaves a closed incident with no start, which is probably why listings or date-based queries treat it oddly. Opening and closing happen in the same moment here, so I use the same d for both rather than creating a second date. That also keeps the two timestamps equal.

In the document-selection method, after perDAO.selectPersona(doc) finds a Persona, I copy only getIdPersona into usuario. Whatever later reads usuario.getPersona() probably gets null or stale data. So I also store the Persona object on the usuario. The null branch stays as it is. A test should check that a regenerated-password incident has equal, non-null opening and closing dates. It should also check that after a successful selection, usuario's persona is the very object that was found.